On the forgot-password screen, a reset that fails (network off, service error, or an unexpected return code) is reported as a success. Only a confirmed reset should count as success. Any other outcome should show the user a clear failure message, so they don't believe their password was reset when it wasn't.

Right now the background task in ForgetPwdActivity calls the service and parses the return code. It returns "UserNotExist" only when RetCode is 0. In every other case it falls through and returns "success". That includes an IOException, an XmlPullParserException, the generic catch that only prints "方法头异常", and a RetCode that is neither 0 nor 1. So a dead network looks exactly like a successful reset.

I'll make success explicit: RetCode 1 returns "success", and the fall-through default becomes "failure". Listing every failure path one by one would be more fragile, because any new exception or code would quietly count as success again. onPostExecute also needs a branch for "failure" that shows a toast asking the user to check that the network is on. What "success" triggers in onPostExecute needs a separate check.

A test should cover four cases: RetCode 1 gives "success", RetCode 0 gives "UserNotExist", any other code gives "failure", and a thrown IOException gives "failure".